The project is partway through a renaming pass over the map/world class and its neighbours, and the path finder still calls the map's old grid bounds-check method. Once the map class uses its new name, the path finder stops compiling and pathing breaks with it. The path finder should call the map's renamed bounds check, with no change to which cells it expands or how it treats blocked cells, walls or goal detection.

The path finder checks neighbours in two places, once when seeding from the start cell and once when expanding the best open cell. Both times it first calls this.map.inBounds(nRow, nCol) before it indexes nodeState and cellBlocked. That order matters: the bounds test short-circuits the array accesses that follow, so an off-grid neighbour never reaches them. The map class is being cleaned up, and the same pass renames camera, unit and world members elsewhere. Its bounds method is now isBounds, so these two call sites have to follow or the class will not build.

I am keeping this to a pure rename. I leave the condition order, the checkBlocking guard and the isBlockedFor, cellBlocked and isWallBetween checks exactly as they are, so the search behaves the same. I could add a local wrapper or keep an alias for the old name on the map class. But the rest of the pass simply moves callers to the new names, and a leftover alias would keep two names for one check. Other callers of the old name probably exist outside this class and still need a look. The compiler will catch any I miss. isBounds should be checked to have the same semantics as before, the same argument order (row, then column) and the same edge limits. Otherwise the short-circuit that keeps nodeState and cellBlocked indexing safe would quietly change. A useful test runs a search from a corner or edge cell, so that some neighbours fall off the grid. It should confirm that there is no array exception and that the path is unchanged.